Toasts in the customer-service module go through several different helpers (ToastHelper, ToastUtil, ToastUtils), each called in its own way. In the repair payment view model, errors and the points/zero-payment success message should show through the one shared toast used across the app. That keeps toast behaviour and appearance the same everywhere and leaves a single API to maintain.

RepairPolymericViewModel currently imports ToastHelper. In showError it calls ToastHelper.show with data.message when that is non-empty, and with ErrorMessages.default() otherwise. In the "POINT"/"ZERO" branch it calls ToastHelper.showRes with R.string.repair_order_polymeric_success before invoking zeroCashierCallback. I am moving every toast in the module to TelmenoToast.showShortToast, so these calls switch over too and the import changes. The empty-message fallback and the order of the toast and zeroCashierCallback.invoke() stay the same.

TelmenoToast.showShortToast takes text, so the success toast needs the string resolved first. StringUtils is already imported here, so I could use it directly instead of the fully qualified com.blankj.utilcode.util.StringUtils.getString. Either way it resolves the same. One thing still needs a check: whether ToastHelper.show had any behaviour beyond a short toast, such as a long duration or dropping duplicates. The other files in the module (SubmitFailure, MaintenanceCreateActivity, the extended-warranty fragments, HomeDeliveryFragment) move to showShortToast in the same pass. A test should confirm that a server error message, an empty message (default text), and a POINT/ZERO payment each show the expected toast text.